The viewer's panels carry public accessors that exist only so tests can reach inside them: the sequence view hands out its table and its row list, the packet renderer its table model, and the byte-array renderer its text. A few other members have no callers left at all. This widens the public surface for nothing and ties the tests to internals. I want those members gone, and the end-to-end test should still check the same behaviour (opening, detail and raw display, and finder navigation) through what the user actually sees on screen.

The end-to-end test reaches into the panels through getTable() and getRows() on JDJPanelDb4ViewSeq, getModel() on JDPacketDataRenderer and getText() on JDByteArrayDataRenderer. The finder test checks positions by looking up the row object behind the selected index, using getDitem().getId(), isSystemRow() and getEc().getEc(). None of these accessors serve the application itself. They are test hooks, and they pull the test into the row model instead of the visible table. So I am removing them, along with other members that no longer have callers: getEcRow on JDIDiagDb4Read, JDPath.getElements, the name and raw fields of JDPacketData, and the hidden flag on the simpledecoder JDDbInfoItem. For JDPacketData this also means JDPcktSysDecoder has to use the no-argument constructor.

In this test I want to reach the widgets the way the user sees them. A small recursive helper walks a container's children depth-first and returns the first instance of the requested class, descending into nested containers such as scroll panes. This covers the view's JTable, the packet renderer's JTable and the raw renderer's JTextArea without any accessor. It does depend on each panel holding exactly one component of that type, or at least having the wanted one first in the tree. That holds for these panels as far as I can tell, but it is worth confirming for the renderers. Making the fields package-visible would also work, and the unit test JDJPanelDb4ViewSeqTest probably does that with v.rows and v.table from the same package. This test lives in another package, though, and asserting on displayed cells is closer to what the user checks anyway.

The finder assertions move from row objects to cell text, read through a second helper that returns the selected row's value in a given column. Column 0 holds the EC and column 7 the data index, and the data index is empty on an EC's system row. So "next Door" should land on index "3" and "previous Speed" on "2". Jumping to EC 14 should give an empty column 7, which stands in for the old isSystemRow() check, with "14" in column 0 in both views. The time search should give "11" in both. The values compare as strings, like the existing check that column 0 of row 1 is "10". I still need to confirm that column 7 is truly empty, not null, on system rows, and that item rows never show an empty index. Otherwise the system-row check becomes weaker than before.

The time-picker step used to loop over the picker's components and click the JButton whose text was "Find". With the helper it becomes "first JButton in the picker". That is only equivalent if the picker's first button, searched depth-first, is the Find button. I need to check the picker's layout before relying on this. If it has another button earlier, I keep a text match.

For the detail panel, the "code" / "0xAB0C" pair is read from the renderer's JTable instead of its model. That is the view's row 2, which matches the model row as long as the renderer's table is neither sorted nor filtered. The raw dump is read from the JTextArea and still has to start with "0000: 02 01 AB 0C ".

What the test should pin down stays the same as before. After opening, the right tabs are selected and the table shows EC 10 and EC 12 correctly. Selecting row 2 fills the detail panel, Enter adds a named tab, and Alt+Enter shows the hex dump. Finder next, previous, EC go and time find land on the expected rows in one view and, with all views selected, in the other view too. Everything else that compiled against the removed members still needs a search across the project.